The event bus is still exposed as EventBus2, with methods post2, register2 and unregister2. The proposition, address-selection and show-on-map fragments, and their members injectors, all reference that numbered API. The numbered names are noise and make call sites look like a temporary second variant. The wanted outcome is that every consumer refers to the bus as EventBus and calls plain post, register and unregister. Event delivery and lifecycle behaviour must stay exactly as they are.

Today PreviewMyPropositionFragment holds an EventBus2 field. It calls register2 on postTipSubscriber in onStart and unregister2 in onStop. When an ErrorResult has no message, the subscriber posts an EmptyPlaceholder through post2. ChooseAddressFragment posts through post2, and PropositionListFragment and BaseShowOnMapFragment register and unregister their subscribers through register2 and unregister2. The members injectors and DropPinPresenterInjector take EventBus2 in their inject methods and Provider types. This is a pure rename: each call maps one-to-one, post2 to post, register2 to register and unregister2 to unregister. I keep the existing call order. In BaseShowOnMapFragment that means unregistering before super.onStop. In the preview fragment, publishClickPending is still computed after unregister.

I'm not adding deprecated aliases or an adapter, because that would keep two names alive, and removing them is the point. The bus class itself, its Dagger bindings and any other consumers elsewhere probably need the same rename, and I still need to check them so nothing keeps calling the numbered methods. The injectors have to change with the fields, or the build breaks. I'm leaving the misnamed injectTracker and injectExecutor methods alone, since their doc comments already explain them. Compilation is the main check. A test should confirm that registering in onStart delivers an EmptyPlaceholder for a message-less error, and that nothing arrives after onStop.